When a livestream's start or end time string is missing (null), reading the parsed start or end date crashes with a NullPointerException. It should instead fall back to a Date, as it already does for unparseable strings, so the livestream info keeps working.

Today the start and end date getters in LivestreamInfo build a DateFormat from t.a with the pattern "yyyyy-MM-dd HH:mm:ss", set the GMT+8:00 zone, and parse startTime or endTime. Only ParseException is caught, and then the field is set to new Date() and cached, as the comment notes. If startTime or endTime is null, DateFormat.parse probably throws NullPointerException instead. That escapes the catch and crashes the caller rather than taking the existing fallback.

I want null to behave the same as a malformed string, so I add NullPointerException to both catch clauses as a multi-catch. A null check before parsing would also work, but it would need a second copy of the fallback assignment in each getter. Widening the catch keeps one fallback path and also covers an NPE thrown from inside t.a or the formatter. That breadth is acceptable because the result in every case is the same cached new Date() plus a printed stack trace. A test should set startTime and endTime to null and assert that each getter returns a non-null Date without throwing. It should also assert that repeated calls return the same cached value.